The image loader helper refers to Glide through names that nobody can read, such as g_2, j, h, b_2, d_2 and c_2, spread across several packages. Nobody can tell which Glide class each one means, which cache strategy is in use, or what a custom target overrides. That makes the class hard to maintain and easy to break when Glide is updated. Other classes in the project are moving to Glide's real public type names. This class should do the same, and every load must keep exactly the caching, sizing, placeholders and listener timing it has today.

Today this ImageLoader holds a RequestManager under the unclear type name j. Most loads pass a disk cache constant written as com.bumptech.glide.load.b.b_2.RESULT, SOURCE or NONE. The custom targets subclass types named com.bumptech.glide.g.b.d_2, com.bumptech.glide.g.b.b_2 and h. They override a method a(...) whose second parameter is com.bumptech.glide.g.a.c_2. One load also attaches a com.bumptech.glide.h.b_2 built from the current time. The behaviour is fine. The problem is only that the type names hide what each piece is.

I plan to swap each of these for the Glide 3 public type it stands for. That means Glide, RequestManager, SimpleTarget and DiskCacheStrategy, plus GlideDrawableImageViewTarget and GlideDrawable for the drawable target. It also means BitmapImageViewTarget, GlideAnimation, and StringSignature for the timestamp signature. The other ImageLoader and ActivitySetting are getting the same mapping: SimpleTarget for h, GlideAnimation for c_2, DiskCacheStrategy for b_2. Keeping this file consistent with them matters.

In this file I am changing type references only. The method calls, such as a, b, j and c, stay as they are. Each method keeps its own strategy constant, its size and its placeholder ids: RESULT for the 400x400 thumbnail, SOURCE for the 300 and 800 ones, NONE plus the timestamp signature for the fresh avatar load, and the fixed 288x410 preview. Whether those short method names still resolve against RequestManager and its request builders still needs a look. ActivitySetting moves its own calls to with, load and downloadOnly, so the method names may need attention later. I do not want to mix that into this pass.

The file already spells the cache constant out in full at each call instead of importing it. That was probably forced, because several different types shared the simple name b_2. After the rename those names no longer clash, so I could import DiskCacheStrategy the way the other ImageLoader does. I am still keeping the fully qualified form inline. It keeps the change one-for-one per line and leaves the file's existing style alone. The three imports at the top get replaced directly: h becomes SimpleTarget, g_2 becomes Glide, and j becomes RequestManager.

The risky spots are the anonymous targets. Each overrides a(...) with @Override, so the parameter types must match the supertype exactly. That is GlideDrawable with GlideAnimation<? super GlideDrawable> for the image view target, and Bitmap or File with GlideAnimation<? super Bitmap> or <? super File> for the others. If I map any type wrongly, the override stops compiling instead of silently changing behaviour. That protects me, but it means I must get every generic bound right. The drawable and bitmap targets call super.a(resource, transition) before telling the listener, and that order has to stay. The comments rely on it: the view is set only by super.a, and a null listener is allowed. The callback-based Bitmap and File targets must keep their null checks.

A test should mainly confirm that the file compiles against the real Glide types. It should also pin down what each load requests. That means the disk cache strategy per method, the override sizes, the placeholder and error drawables, and that the avatar refresh still uses a fresh time-based signature with no disk cache. For the listener variants, it should check that the image is on the view before onResourceReady fires, and that a null listener or callback causes no failure.